Several callbacks in the player screen and the player service still use placeholder parameter names such as arg0 and arg2. These names say nothing about what the value is, which makes the listener code harder to read and maintain. The parameters should carry meaningful names that match what each one holds.

In PlayerActivity, the volume bar's SeekBar.OnSeekBarChangeListener implements onStopTrackingTouch, onStartTrackingTouch and onProgressChanged with parameters named arg0 and arg2. In PlayerService, onBind takes an Intent called arg0. None of these bodies read those parameters. onProgressChanged uses only progress: it stores it in volumeProgress and passes it to NoisePlayer.setVolume. onStopTrackingTouch calls setVolume with the stored volumeProgress and persists it. onBind returns null. So the names matter only to readers, and arg2 in particular hides that the boolean says whether the user caused the change.

I will rename the parameters to seekBar, fromUser and intent, which are the names the Android framework uses for these methods. Adding a fromUser check to the volume logic would be a behaviour change, so I am leaving that out. Only the names change, and no callers are affected because these are framework overrides. No new test is needed. An existing test that drags the volume bar, if there is one, should behave the same before and after.